PermissionCallback2 is hard to read. The parameter of invoke is called "number", but it carries either an add-permission response or a boolean. The constructor's selector argument is called "i", and one cast goes through java.lang.Object for no reason. I want clearer names and the useless cast gone, with behaviour unchanged, so the class is easier to maintain.

Right now invoke(Object number) switches on this.kind. The default branch casts the argument to AddPermissionResponse and acts on its status. Another branch casts it to Boolean, going through an extra cast to java.lang.Object first, and then either pushes this.permission to the loading subject or sends an error. The name "number" is wrong for both cases, because the argument is a result value whose type depends on kind. I'll rename it to "result". I'll also drop the redundant Object cast, since casting an Object to Boolean directly does exactly the same check at runtime.

The constructor stores its int argument in this.kind but calls it "i", so I'll rename the argument to "kind" to match the field it sets. That makes this.kind = kind. Everything here is a local rename or an equivalent cast, so no callers or other files need to change. Behaviour stays the same: a null or unknown status still throws, and a wrong argument type still fails with ClassCastException. If there is a test, it should confirm that both branches still route to the loading and error subjects as before.